In the editor activity's click handler, the two branches that show the "Are you sure want to save ?" confirmation build their dialog through a second local variable, `dialogBuilderParams`. It is only an alias of `dialogBuilder`. That makes readers wonder whether two builders are involved, and the second branch reuses the alias declared inside the first. The save-confirmation code should configure the dialog directly on its one builder. Behaviour must stay the same: same message, cancelable, "Yes" runs the existing save flow, "No" cancels.

In both the `R.id.relSave` case and the later save branch of `onClick`, the code creates `dialogBuilder = new AlertDialog.Builder(this)`. It then points `dialogBuilderParams` at `dialogBuilder` (declaring it as `AlertDialog.Builder` only in the first case) and calls `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` on the alias. Finally it calls `create()` on the original `dialogBuilder`. Both names point at the same object, so the indirection does nothing.

It also causes a subtle coupling. The alias is declared as a local inside the first `case`, and the second branch only assigns to it (`dialogBuilderParams = dialogBuilder;`). That works only because Java switch cases share one block scope. If someone reorders the cases or wraps the first case in braces, the second branch stops compiling.

The simplest fix is to drop the alias completely and call every setter on `dialogBuilder`. I could instead keep the alias and give each case its own declaration, but that keeps the confusion and adds nothing. The builder methods return the builder, so chaining is another option. I'll stay with separate statements to keep the rest of the block as it is. `onClickListener`, `onClickListener2` and `alertDialog` have the same cross-case declaration pattern. They are not aliases, though, so I'm leaving them alone to keep this change narrow. I still need to search the rest of the method for any other use of `dialogBuilderParams`. If one exists, removing the declaration in the first case would break the build there.

Nothing functional changes. Both dialogs keep the same message and are still cancelable. "Yes" still runs the listener that ends with `new SaveImageTask().execute(new String[0])`, and "No" still calls `dialog.cancel()`. A test for each save entry point should check three things: the dialog appears with that message, "Yes" starts the save path, and "No" dismisses the dialog without saving. These are the same expectations as before, and they guard against a setter being dropped by mistake.